On the treatment-method screen, tapping "完成" (Done) before picking a row or typing anything crashes, because it assumes a treatment is already chosen. Typing text swaps the pick for an empty placeholder rather than clearing it. Clearing the typed text leaves the list disabled, so the user cannot go back to picking from it. Done should do nothing until the user has picked or typed something, and clearing text should let the list be used again.

Right now `onRightClick` first calls `currentTreatment.getMedicine_name()` and throws away the result. When nothing has been picked, `currentTreatment` is probably null, so this throws. Typing text avoids that only by putting an empty `new Treatment()` in `currentTreatment`, which the comment says is there so a later Done still sees a non-null value. That hides the real state: "nothing picked from the list" and "an empty pick" look the same. Separately, the `img_clear` case empties `contentText` and hides `clearButton`, but it never turns `listView` back on. The user is then left with an empty field and a list they cannot touch.

I want `currentTreatment` to be null whenever there is no list pick. Typing sets it to null instead of a placeholder. Done checks for a real state and returns early when there is neither a pick nor typed text. It does this instead of calling a method on a value that may be null. Clearing the text re-enables the list. On a fresh start, where `savedInstanceState` is null, I reset `currentTreatment` to null before the adapter is built, so the first screen shows no stale highlight.

What the rest of the Done handler does with the typed name still needs a look. It still reads `treatments.get(selectedIndex)`, and that is not fixed here. Tests should check four things. Done with nothing picked and an empty field does nothing and does not crash. Typing disables the list and clears the pick. Tapping clear makes the list selectable again. A fresh launch starts with no pick.